Every network callback in the app decides success by comparing the response code against a bare literal 0. AddParentActivity does this in several places, and so do many other screens. The success code should be defined once in the shared config and referenced everywhere, so its meaning is obvious at each check and a future change only needs to be made in one place.

In AddParentActivity there are three `_onNext` callbacks: one after looking up the parent, one after creating a parent, and one after binding. Each one tests `data.code == 0` before acting. A success means setting `parentId` and calling `bind()`, or showing the "创建成功" toast and building a `ParentBean` from the form. The same bare 0 shows up in StuInfoActivity, the homework screens, the password screens, the camera screens and the publish-detail screens. The number isn't wrong. The trouble is that "0 means success" is an unnamed convention copied across dozens of call sites. If the backend's success code changes, or someone mistakes 0 for a count or an id, every copy has to be found by hand.

I'll compare against a shared constant, `Constants.REQ_SUCCESS_CODE` in `com.bravitix.gl.config`, instead of adding an `isSuccess()` helper on `ResponseData`. A constant keeps each condition word-for-word the same apart from the literal. That includes the compound checks, such as the non-null data and list guards in StuInfoActivity and MonitorActivity, so the behaviour cannot change. It also needs nothing more than an import in each file. The constant must equal 0 so nothing shifts; I still need to look at its definition. Files that don't yet import `Constants` need the import, and I should grep for any remaining `code == 0` or `code==0` so no call site is missed. A test should show that a code-0 response still takes the success branch, for example that AddParentActivity still calls `bind()` after creation, and that a non-zero code still does nothing.